When tgen runs with a config file from another folder (for example `-c ../proj/tgen.properties`), `target.jdkHome` and `cache.dir` are resolved against the current working directory, not the base directory the config defines. The report and output already land under the config's folder. A relative JDK home or cache folder should follow the same base so a run behaves the same wherever it starts.

Right now IndexClasspathStage takes `buildPath().jdkHome()` from the CONFIG slot. If the value is non-empty, it resolves it straight against `ctx.request().workDir()`, and the comment says so. OpenStoreStage does the same with the cache dir. Other paths, like the report and `output.dir`, already end up under the config's folder when no base dir is set explicitly. So a relative `jdkHome` or `cache.dir` is the odd one out and breaks when tgen is launched from a different directory. I'll resolve through `config.input().baseDir()` first, as `workDir().resolve(baseDir).resolve(jdkHome)`, then absolutize and normalize. This keeps workDir as the anchor, so a relative base dir still works. An absolute base dir or an absolute jdkHome overrides the earlier parts through normal `resolve` behaviour. An empty jdkHome still means "use the running JDK", so that branch stays the same.

I'll hold the config in a local so it is read once, update the comments in both stages, and make the identical change in OpenStoreStage. The existing ConfigJobsTest case that runs from `elsewhere` should gain `cache.dir=cache`. It should then assert that `proj/cache/tgen-analysis.cache` exists and that `elsewhere/cache` does not. The jdkHome path probably deserves a similar check, but that needs a real JDK directory, so I'll look at whether that is practical.